The address job test says things that a user never actually sees. It treats the empty-state view as shown when its own visibility flag is VISIBLE, even if it is off screen or under a hidden parent. It checks the saved address by calling the list adapter's getView on a throwaway view, so it reads a row that is never laid out or drawn. The test should check what is really on screen: the empty state the user sees, and the row that is displayed with its name and masked phone. Then it can catch real display regressions.

Today the test checks the empty state of AddressSettingAct by comparing address_setting_empty's getVisibility() to View.VISIBLE. That looks only at the view's own flag. An ancestor can be GONE, or the view can have zero size, and the assertion still passes. The row check is weaker still. rows.getAdapter().getView(0, null, rows) builds a detached view, so name and phone are read from something the ListView never shows. The delete tap then goes to that detached row's address_delete. It probably only works because the adapter's click listener is set up in getView, not because a user could press that button.

I want to use the on-screen helpers in ScreenSteps the same way the related share, image-preview and publish tests are moving away from adapter views and manual measure/layout. The empty state is checked twice, on first arrival and after deletion, and both checks become assertTrue(ScreenSteps.onScreen(...)). For the row, I wait up to 5000 ms with waitForText on the ListView for "张三". Then I climb parents from that text view until I reach an ancestor that contains address_delete. That ancestor is the real attached row. I keep the phone check by asserting shownText finds "139****2801" inside it, and I tap delete on that same row. The count assertions on the adapter stay as they are; they are about data, not display.

One edge case is the parent climb. If the name text sat outside any view containing address_delete, the loop would go up to the root and fail with a cast or null error, not a clean message. I accept that, because the row layout keeps name and delete together. The test should pin that the shown row, not a synthetic one, carries the name and masked phone, and that deleting it brings back a visibly displayed empty state.